The interpolation parameter that drives curved segments is being renamed across the shared dimension code. This class still reads the old name, so it no longer matches and will not build. It should use the renamed parameter, and the width, height and depth results must stay the same.

Right now getWidth, getHeight and getDepth each read the `progress` field into a local `t`. getWidth uses `t` to interpolate between startValue and endValue. getHeight and getDepth use it to interpolate an angle between startAngle and endAngle, then project that angle onto the arc around centerX and centerY with radius. The field is probably declared in or shared with Dimensioned, and it is being renamed to `value` there. So each method needs to read `value` instead. The arithmetic does not change.

There is one subtlety. Each method also declares a local named `value` after `t`. In Java, that local is not yet in scope when `t` is initialised, so `t = value` still reads the field. It is legal but easy to misread. Renaming the locals would be clearer, but I am keeping this change to the rename only. The other users of the old field name still need to be checked. A test should confirm that the outputs are unchanged, for example that start 10, end 30 and parameter 0.25 give a width of 15, and that the arc coordinates are correct at the endpoints.